Several dialogs call requestWindowFeature with a bare numeric literal, 1. A reader cannot tell which window feature is being requested without looking it up. The dialogs should request the no-title feature in a way that is readable at a glance. Their behaviour must not change.

In the constructor of AvoidFriendDirectDialog, requestWindowFeature(1) is called before setContentView, and a comment explains why that order matters. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog drops its title bar. Nothing in the code says so, though. The same magic number appears in AvoidFriendDialog, CameraOrAlbumDialog and CameraOrAlbumDialogForProfile, and probably in other dialogs too. A search for requestWindowFeature(1) across the project would find the rest.

I'll swap the literal for the platform constant Window.FEATURE_NO_TITLE and add the android.view.Window import to each file. I won't define a local constant or a shared base-class helper, because the SDK already names this value and that is the clearest thing to use. The value is identical, so behaviour stays the same. The call stays ahead of setContentView, and the transparent background is still set afterwards. There is nothing worth a new test. A quick look that each dialog still opens without a title bar is enough.